The date helper is being reorganised, and the heart-rate history list no longer matches it. Week lookups by timestamp and by date string are now separate calls, and the week-title and current-week helpers have new names. The history list also needs to read the shared list-entry model used elsewhere instead of its own item type. Bring the list in line with both so it compiles and behaves as before. A row's title must be empty for the current week, read "last week" one week back, and show a year-and-week range for older weeks, including across a year change.

HeartHistoryAdapter holds a List<HeartHistoryItem> and, in getView, decides whether a row carries a week title. For rows after the first, it shows the title only when the row's week of year differs from the previous row's. It computes currentWeek from DateUtil2.getCurrentWeek(), adding 53 when the record's year is not the current year. When the gap is more than one it prints DateUtil2.getWeekTitle(year, week). When the gap is exactly one it prints the last_week string, and otherwise it hides the title. The first row has its own branch: it shows a title unless records.get(0) falls in currentWeek, and any week not more than one back gets "last week". Below that it fills infoText from getInfo() and passes getHeartData() to the HeartChartList.

The need comes from the helper reshuffle. Elsewhere, DateUtil2.getWeekOfYear now takes a millisecond value produced by parseToMillis. The string-based lookup this adapter relied on therefore moves to getWeekOfYearFor, which the new heart-rate hour model also calls with a yyyyMMdd string. getCurrentWeek becomes getCurrentWeekOfYear, and getWeekTitle becomes getWeekRangeText. If I left the adapter alone it would either fail to compile or, worse, pass a date string where a timestamp is now expected. At the same time, the history rows should come as ItemEntry, so the date is read from getName(), the info line from getAddress(), and the chart data from getValues().

I could parse each date string to millis here and call the millis-based getWeekOfYear. That would duplicate parsing at every call site in getView, and there are many. Switching to getWeekOfYearFor keeps the adapter working on the same string it already has and keeps it in line with how the hour model computes its week. DateUtil2.getYear still takes the date string, so those calls only change their argument source. I deliberately keep the branching, the +53 year offset and the visibility rules untouched. This task is about matching the new names and model, not redesigning the titles.

The edge cases stay the same as today, and I want to be careful not to shift them. At the year change, a record from the previous year compares against getCurrentWeekOfYear() + 53. Week numbers near the boundary therefore have to come out of getWeekOfYearFor exactly as they did from the old string lookup. If its week convention differs (first day of week, ISO or not), titles would move by one. That still needs a look in DateUtil2. Position 0 keeps comparing records.get(0) against currentWeek, and the comparison with the previous row stays a plain inequality of week numbers.

Other places have to follow. Whatever builds this list must now produce ItemEntry objects whose name is the date string in the form getYear and getWeekOfYearFor expect, and whose address holds the info text. I still need to check the builder and the field meanings, since the names are unclear for that use. getValues() must return the type HeartChartList.setData accepts. HeartHistoryItem is probably no longer needed once nothing refers to it.

A test should feed the adapter entries dated in the current week, the previous week, several weeks back and in the previous year. It should assert that the title is hidden, reads the last_week string, or matches getWeekRangeText for the right year and week. It should also cover the first row separately from later rows, and two consecutive rows in the same week where the second gets no new title. Finally, it should check that infoText and the chart receive the address and values of the matching entry.